Several classes do their min, max and null-tolerant compare work through helpers on ComposeUiUtils2, a UI-utilities class that has nothing to do with comparison. The switch's width clamp is one of these. These call sites should use the standard Kotlin comparison functions, with ordering and results unchanged.

In ComposableSwitch, the value minWidth is the smaller of widthLimit and dynPadding, where dynPadding is 40% of availableWidth wrapped in a FloatWrapper. Today it comes from ComposeUiUtils2.minComparable. That helper is probably a thin copy of the standard minOf for Comparable values, but I still need to look at its body. If it returns the second argument on ties, or treats equality differently from minOf, the switch's layout could shift slightly. Switching to ComparisonsKt.minOf needs only the kotlin.comparisons import. The Comparable-typed result and the later use of itemHeight for minHeight stay the same.

The same move happens in the other callers: maxComparable and maxOf become maxOf, maxOfInts becomes the vararg maxOf, and compareNullableFirst becomes compareValues. Once no callers remain, the old helpers may be removable, which I should check. A test should check that minWidth equals widthLimit when it is smaller, equals dynPadding otherwise, and holds when the two are equal.